The test for the emulated-navigation screen checks only half of what the screen does. It confirms that a drive route is planned between the route's start and end and that no error toast appears. It never confirms that the emulated drive actually reaches the destination. A regression could leave the car stuck partway and the test would still pass. The test should follow the drive through to its end and check that the user sees the arrival message. Each test's screen should also be torn down afterward, so that tests do not interfere with one another through the shared navigation engine.

Today `open()` builds `EmulatorNaviActivity` with `Robolectric.buildActivity(...).setup()`, idles the main looper, and returns the `AMapNaviPath` from the shared `AMapNavi` instance. The planning test then checks the start latitude and end longitude and asserts that no toast was shown. Nothing ever advances time, so the emulated drive never runs and arrival is never observed. The activity controller is also dropped right away. The activity is never paused, stopped or destroyed, so any navigation listeners it registers with the `AMapNavi` singleton probably stay attached. Screens built by later tests share that engine and could then get extra callbacks, for example duplicate toasts.

I'll keep the controller in a field and add an `@After` step that runs it through pause, stop and destroy. Teardown should go through the normal lifecycle rather than some engine reset. That exercises the screen's own cleanup, and that cleanup is what real use depends on. One edge case: if a test failed before `open()` ran, the field would be null. Every test probably calls `open()` first, but that still needs a look.

For arrival, once the route is planned I'll advance the main looper with `idleFor(Duration.ofMinutes(15))`. The route is about 7 km, and at the screen's first speed of 30 km/h that takes roughly 14 minutes, so a quarter hour should be enough. I'd rather advance a bounded simulated time tied to the expected speed than drain the looper without limit, because the bound also pins the speed. After that, the test should assert that the latest toast text equals `R.string.already_arrive_destination`. That pins both that the drive completes and that the user is told about it. I'll also update the class comment to say the screen drives the route to its end.